Many game activities enter fullscreen by passing the bare number 1024 as the window flag and mask. A reader cannot tell what that number means without looking it up. The call should state its intent by name, with no change in behaviour.

In onCreate, this activity sets the system UI visibility to 5894, sets its content view and then calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call says so. One sibling activity even carries a comment explaining it. Replacing the literal with the named constant makes the line self-documenting and lets me drop such comments. The constant has the same value, so the window gets exactly the same flags.

The class needs an import of android.view.WindowManager, and I have to watch for a duplicate import in files that already have one. I am deliberately leaving the 5894 passed to setSystemUiVisibility alone. It is a combination of several flags and deserves its own careful rewrite. The same substitution applies across the other game activities that share this code. No behaviour changes, so a build that compiles and a quick check that screens still open fullscreen are enough.